The SCA wrapper scan has to keep working while the command-execution helper is tidied up and its environment setter is renamed. The wrapper still needs to pass the Mend token to the `sca-wrapper` process. Otherwise the scanner fails to build, or the scan runs without the token.

Right now ScaWrapper builds a Command that runs `sca-wrapper scan --config` with the config file's absolute path. It passes a custom environment with a single entry, MEND_SCA_APP_TOKEN, taken from the GITHUB_COM_TOKEN system property. StringUtils.defaultString turns a missing property into an empty string because Map.of rejects null values. The Command setter this relies on is probably being renamed to setCustomEnvironmentVariables as part of the wider cleanup; the Command class still needs a look to confirm. So the call has to follow the new name.

I'd rather update the caller than keep a second alias on Command. One name for one behaviour is clearer. The map and the null handling stay as they are, so an unset property still yields an empty token and not an exception. I still need to search for other callers of the old setter.

A test should pin down two things. The built command carries MEND_SCA_APP_TOKEN equal to the property value when GITHUB_COM_TOKEN is set. When it is unset, the token is an empty string.